The audio recorder emits samples past the end of what each read actually filled, so stale or zero data leaks into the output stream. Stopping the recorder can also collide with an in-flight read, and the worker pool keeps running after stop. Recordings should contain only real samples, and stopping should be clean.

Each item pushed into bufferPublisher carries a data array and a state value. The pipeline currently flattens the whole array with it.data.asList(), so when a read fills only part of the buffer, the tail (old or zero samples) flows into .buffer(2) and on downstream. The state field probably holds the number of elements the read returned. Taking subList(0, it.state) keeps only the filled portion. I should check that state is never negative (an AudioRecord error code) when it gets here, because subList would throw on a negative bound.

In stop, the stop check, onComplete and release run unguarded, so a reading thread may touch audioRecord after release. I'll wrap those three steps in synchronized(this). The reading side probably needs to take the same lock, which still needs a look. After the block I call threadPool.shutdown() so workers don't linger. A test should cover a short read producing only the filled samples, and a stop during active recording ending without errors.